When the quantity dialog is opened from a row of a cart list, confirming a new quantity should replace that same row's line in the list, in the same place. Today the dialog decides which line to replace from the hosting fragment's adapter and its selected position. A cart list whose dialog is not hosted that way does not get its line updated, so the list shows a stale quantity.

Right now, after the cart button is refreshed, the dialog looks up iFragment, checks that iFragment.getAdapter() is a CartAdapter, and asks that adapter for getSelectedPosition(). It then removes the item at that position and inserts the new commandLine there. This ties the update to whatever adapter the hosting fragment exposes and to its notion of "selected". A CartAdapter that opens the dialog from its own row view, without being the fragment's adapter, never has its line replaced. I'd rather have the dialog hold the adapter and row position it was opened from, so it replaces exactly that row. The insert still goes at the same index, so the list order is kept. The remaining null check, on adapter, covers dialogs opened from outside a cart list.

The fields and whatever opens the dialog (probably the CartAdapter row's cart button) need to supply the adapter and position. That part still needs a look. A test should build a standalone CartAdapter over the cart lines, click cart_btn on row 0, confirm with quantityPlus, and check that getItem(0) now has the bumped quantity.